The enabled-world check is copied into almost every listener and command. In each copy it calls toString() on entries that should already be world names, sometimes through throwaway variables like CurentWorld. The inventory click handler also builds config keys and file paths with a pointless trailing +"", and uses a vague flag name, IsEnabled1, for the spawn-world test. This clutter makes the checks harder to read and review. I want these spots tidied so the intent is obvious. Behaviour must not change: same case-insensitive world matching, same config keys, same spawn file paths.

Today the handler decides whether the player's world is a kitpvp world by looping over main.PublicEnabledWorlds. Each entry is copied into a local CurentWorld via toString() and compared with equalsIgnoreCase against the player's world name. Further down, the spawn check does the same thing a second time with CurentWorld1 and a flag called IsEnabled1. That flag is true when a spawn slot's stored world name matches an enabled world. Several strings are built with an empty literal tacked on the end: the "Kit "+i key, the "Special Ability "+g and "Special Ability "+j keys, and the "plugins/Supreme_Kitpvp/Spawns/"+main.ActiveArena path. That path appears both in the click branch and in randomSpawn.

None of this is wrong in effect. It is noise. The +"" adds nothing, because the left side is already a String and concatenation already produces one. The toString() calls only exist because the list entries were, at some point, not known to be strings. The temporary variables exist only to hold that converted value. IsEnabled1 says nothing about what it tracks, and it sits beside an IsEnabled that means something different: the player's world rather than the spawn's world.

The plan is to pass main.PublicEnabledWorlds.get(...) straight into equalsIgnoreCase and drop the temporaries. I will strip the trailing +"" from every key and path, and rename IsEnabled1 to SpawnWorldIsEnabled. This only compiles if PublicEnabledWorlds is typed with String elements, because String.equalsIgnoreCase takes a String. I need to confirm that declaration in the main class and tighten it there if it is raw or wildcard-typed. The same loop is duplicated in Stats, DropItem, MenuItem, PickUpItem, RemoveArena, RemoveAllKits, RemoveAllSpawns, EntityDeath, EditArena, CreateArena, FinishArena, SetKit, WorldSpawn, RemoveKit, PlayerRespawn, PlayerLeave, PlayerJoin, SetSpawn and SetActiveArena. They should all get the same edit so the pattern stays uniform.

Pulling the loop into one shared helper is tempting, given how many copies there are. But it widens the scope and touches the null handling, which differs between the copies. Some return early when the list is null, and others wrap the loop in a null check. I keep this a like-for-like cleanup and leave consolidation for later. In the same spirit, the loop stays index-based with no early break, so control flow is untouched.

Edge cases are small. The built keys and paths produce identical strings, so kits, special abilities and the arena spawn file resolve exactly as before. CheckWorld defaults to "" and remains the receiver in its comparison, so it cannot be null there. One subtle difference: if the list ever held a null entry, the old toString() would throw. Now equalsIgnoreCase simply receives null and returns false. That is only a softer failure, not a change for valid configs. Matching stays case-insensitive everywhere.

Tests should pin down behaviour rather than form. A player in a world listed with different casing is still treated as enabled, and one in an unlisted world is not. A spawn slot whose world is not enabled still fails to count toward SpawnIsThere, even with X, Y and Z all present. Kit loading still reads the list under "Kit <n>". Buying an ability still writes "Special Ability <n>" as 1, and the kit-loading path still applies it. The spawns file for the active arena is still read from the same path in both the click handler and randomSpawn.